The timestamps on a player's engagement records have opaque names like start, primary, secondary and tertiary time, so nobody reading the enemy AI can tell which event each one records. Give them names that say what they mean, with no change in behaviour.

Two places in the enemy code touch these timestamps. When an enemy drops a target with recordIgnoredPlayer, it finds that player's companion engagement and stamps its tertiary time with the current time. The holstering check takes the largest of the tertiary, secondary and start times across all companions, and any engagement stamped within the last 10 s blocks holstering. From how the engagement code uses them, tertiary is the last hit, secondary is the last attack and start is when the engagement was created. So I'll call them lastHitTime, lastAttackTime and createdTime, and primary becomes firstAttackTime.

This is a pure rename, so the only real risk is mapping a field to the wrong name and quietly changing which timestamp the 10 s window sees. Every caller has to move together in one step: the disengage condition, where getIndex becomes getCounter, and the delay-shift loop in AbstractPlayer, and the revive gathering in HumanPlayer, where getOpponent becomes getPlayer. Anything that looks these fields up by name, such as serialization, probably needs a look too. A test should check that ignoring a player blocks holstering inside 10 s and allows it afterwards.